Several classes carry fields with stray numeric suffixes: context5 in ConsumeRecordByListAdapter, and others like context6, titleTextView22 and daoSession8. The suffixes mean nothing and make the code harder to read. Each field should carry its plain, descriptive name, with behaviour left unchanged.

In ConsumeRecordByListAdapter the constructor takes a Context parameter and stores it in a private field named context5. Its one other use is in getView, where the row layout consume_record_list_item is inflated from it. Why the field has the 5 suffix is unclear. It tells a reader nothing and does not fit the rest of the codebase, where the same kind of field is being renamed to context, titleTextView, daoMaster and daoSession.

I am renaming the field to context. That name matches the constructor parameter, so the assignment has to be written as this.context = context, or the parameter would shadow the field. DVAdapter is the superclass and also receives context. Whether it exposes a field of the same name still needs a look, because a protected one would be hidden by the new private field, even though both would hold the same object. Nothing outside the class can see a private field, so the only edits are the declaration, the constructor assignment and the inflate call. A compile plus a quick check that list rows still inflate is enough to confirm behaviour is unchanged.